The card-holder screen saves which list mode the user last picked (recent/date order or pinyin order) under the "Rolodex_list_type" preference. The rest of the app is moving its preference writes onto a revised PreferenceHelper write path, and this screen still uses the old one. It should be brought in line so that the remembered mode is stored the same way as other settings and reads back as before. What users see must not change: the same mode is remembered after each sort choice, after leaving batch mode, and on leaving the screen.

Right now RolodexMainActivity writes "Rolodex_list_type" through PreferenceHelper.getInstance().putInt in five places. The pinyin sort option stores 1. The date sort option stores 0. Pressing back while isBatchMode is set stores 0 and switches to the recent list instead of closing the screen. The exit-batch-mode path also stores 0. onDestroy turns a currentType of 2 into 0 and then stores it. The same move is happening across other managers and fragments: putInt becomes putInt2, putLong becomes putLong2, and some reads change from getLongValue to getLong. So this screen is one of the call sites that still needs moving.

I am changing only the method called at each of the five sites, and keeping the key and the values exactly as they are. Any mode decisions the screen makes are a separate matter. I am not routing the writes through getGlobalInstance or getCacheHelper, because this setting belongs to the current instance, and the other list-mode settings, such as workbench_calendar_type, stay on getInstance as well. I don't know exactly how putInt2 differs from putInt in how it stores or commits data. That still needs a look in PreferenceHelper.

The main risk is the read side. Wherever this screen reads "Rolodex_list_type" on startup, it has to read from the same place putInt2 writes to. If it doesn't, the remembered mode would quietly go back to the default. I still need to check that read and any other users of the key. A test should cover each path. Picking pinyin should store 1. Picking date, back in batch mode and leaving batch mode should each store 0. Destroying the screen with currentType 2 should store 0. In every case, reopening the screen should restore the stored mode.